The dependency graph's main classes cannot be compiled on their own today. ServiceGraph imports ArticleComposable, ImageUrlBuilder, ArticleItemMapper, ArticleContentMapper, DispatchingCallback, ObserveSelectedSelroDorId and GetAppConfigWithFallbackUseCase, and ViewModelImpl imports a similar group. It uses them only for a handful of static factory methods, and those classes are not in the build yet. I want ServiceGraph and ViewModelImpl to build without them. The factories should keep their exact behaviour for when those classes arrive, so the rest of the graph can be built and worked on now.

ServiceGraph has two static factories, createArticleComposable and createDispatchingCallback, that build objects from other bindings. The first calls get on provider105 three times. It casts each result to ArticleItemMapper and wraps two of them in ArticleContentMapper objects with trailing arguments 1 and then 0. It passes all of that to ImageUrlBuilder and finally to ArticleComposable with 4. The second reads provider9 and then provider11, casting each one. Only these methods need the seven imports at the top of the file. ViewModelImpl's createResourceHelper, createRequestHelper and createPageLoader are in the same position with their own imports. Because those types are missing from the build, both graph classes fail to compile even though nothing else in them touches those types.

I could delete the factories, but that throws away wiring that is fiddly to recreate: the order of the get calls, the casts, and which mapper gets 1 and which gets 0. Stubbing the missing classes would create fake types. Instead I'll move the methods unchanged into one separate holder in app.di. They keep taking ServiceGraph or ViewModelImpl as a parameter and read provider105, provider9, provider11 and the singleton component's providers directly, which stays legal because the holder is in the same package. With that, the graph classes lose every import of the missing types. The holder becomes the single place to finish once those classes exist. ConstructorGraph, which builds the other classes, stays out of it.

Anything that calls ServiceGraph.createArticleComposable or the ViewModelImpl helpers by their old owner probably needs repointing, and I still need to check for such callers. A check should confirm that ServiceGraph and ViewModelImpl compile with those types absent, and that the program still starts. Once the classes are present, it should confirm that each factory builds a new object per call, with the same argument order and the same get order as before.